The shared block API has renamed its core types: block states, horizontal direction properties, the read-only block view and the world accessor passed to shape updates. The shaped directional block still declares its facing property and its overrides with the old names, so it no longer matches the base class it extends and the project does not build. Bring this block in line with the renamed API, the same way the other block classes are being moved. Its placement, support, rotation, mirroring and shape behaviour must not change.

Right now ShapedDirectionalBlock declares FACING as a DirectionProperty taken from BlockStateProperties.HORIZONTAL_FACING. Its overrides take and return BlockState, read the world through BlockGetter2, and receive a LevelAccessor in updateShape. Those are the names being retired. The other block classes, such as PointedDripstoneBlock, TallPlantBlock and ChestBlock, now use EnumOption for direction properties, CachedBlockState for states, WalkPlanner for the block view and WorldAccess for the accessor. Every method here carries @Override, so once SupportedBlock2 and Block2 expose the new signatures, these methods stop overriding anything and compilation fails.

This is a type-level rename, not a behaviour change, so I will change only declarations. FACING becomes an EnumOption. getCollisionShapeWithContext, updateShape, isSupportedOn, createTarget, rotate and mirror take CachedBlockState and WalkPlanner or WorldAccess in place of the old types. The StateDefinition.Builder in createStateDefinition becomes parameterised on CachedBlockState. I could add adapter overloads that keep the old signatures and forward to new ones, but that would leave two vocabularies in one class. It would also go against how the neighbouring blocks are being handled, so I won't.

The method bodies stay exactly as they are. The collision shape is still looked up in SHAPES by the horizontal facing. updateShape still defers to super unless the neighbour on the facing side is no longer the source block. In that case it still returns the source group's primary block default state with GrowthProperties.AGE set to 7. Support is still farmland only. createTarget still resolves the tile supplier on each call. Rotate and mirror still work through FACING. Because FACING is still assigned from BlockStateProperties.HORIZONTAL_FACING, I need to confirm that this constant now has the new property type. TallPlantBlock reads a differently named constant, FACING_HORIZONTAL, so it is worth checking that the name I use still resolves. The comment about SHAPES covering all four horizontal directions only holds while FACING stays horizontal, and nothing in this rename changes that.

Other callers that pass old-typed values into this block, or read FACING expecting a DirectionProperty, probably need the same treatment. That has to be checked across the project rather than assumed. The @Override annotations help here: any signature I get wrong shows up as a compile error.

Tests should pin down that behaviour is unchanged. For each horizontal facing, the collision shape should be non-null and equal to the expected entry. updateShape should return the primary block at age 7 only when the facing-side neighbour stops being the source block, and return the parent's result for other sides. isSupportedOn should accept farmland and reject other blocks. rotate followed by the inverse rotation should return the original facing. Mirroring should equal applying the mirror's rotation for the current facing.